The notebook-creation coroutine names its fields and locals in ways that hide what they are. The progress reporter is called `callback`, the signed-in `Account` is called `client`, the `NotebookSyncManager` is called `store`, and the cloned notebook is `nb`. Anyone reading or changing the create-then-clone-then-init flow has to work out each of these from the types. The names should say what each thing is, matching the naming used elsewhere in the notes code, and behaviour must not change at all.

Today `CreateNotebookCoroutine` decrypts the account token. It reports progress and tries `RepoApi.createRepo` up to three times, and the code comment says later attempts add a random suffix. It then clones the new repo through the sync manager, writes `.jitnote/notebook.json` with the schema version, id, display name and creation time, runs a `GitTask` under `runLocked`, and syncs. The logic is fine. The trouble is the names. `client` suggests an HTTP client, yet it is the `Account` whose `encryptedToken` and `provider` are read. `store` is really the `NotebookSyncManager`. `callback` is only ever a progress sink, handed on to `cloneNotebook` as well. `nb` is the notebook we return.

I'll rename them to `onProgress`, `account`, `manager` and `notebook`. Sibling coroutines such as `ReleaseEntryCoroutine` and `ProcessEntryCoroutine` get the same kind of rename in this pass (`store` becomes `manager`, `entry` becomes `bundle`), so these names keep them consistent. I'll leave the constructor parameter order alone so positional call sites still compile. The catch is any caller that passes arguments by name, such as `callback =` or `store =`. Those would break, so I still need to search the project for named-argument uses. I could also reshape the retry loop or pull the JSON writing into a helper while I'm here, but that would mix behaviour with naming. This should stay a pure rename.

Nothing about edge cases moves. A taken name on the third attempt is still rethrown, `repo!!` keeps the same assumption, and the `.jitnote` directory is still created before the file is written. A test should pin down the observable behaviour rather than the names. It should check the progress messages reach the supplied function, the written `notebook.json` carries the cloned notebook's id and the display name, and the returned notebook is the cloned one.